The tests' waits for asynchronous callbacks time out against the clock Robolectric controls, which is the same clock the app sees, so the timeout isn't real time. A timed-out wait also passes silently and hands back an empty result. Waits need a real-time bound and a clear timeout failure.

The helper in BasePageObserverTest that waits for the observer's message loops while out[0] is null and System.currentTimeMillis() is under a 10 s deadline. Each pass idles the main looper and sleeps 10 ms. Under Robolectric that clock is the app's clock, so the deadline does not measure real time and can end early or drift. When it gives up, the helper returns the array with a null slot, and the caller's assertion later fails without saying the wait was the problem. RootObserverTest and LoginHelperTest have the same copy of this loop, and AppRunner.settle has a similar deadline.

Rather than fix each copy, I will call TestBackend.idleUntil with the condition that out[0] is non-null. I am changing that helper to count its 10 ms sleeps, up to about 30 s, and to fail inside the loop with "timed out waiting for the app". The shadowOf and Looper imports then become unused here. One small difference: idleUntil idles once more after the condition holds, which should be harmless. The tests should still show the success and failure messages being captured. A hang now fails with the timeout message instead of a null comparison.